On the namespace page, the Details button for the global cell can be enabled when there are no cells to show. This happens when namespace support is unticked and ticked again, and when replication finds no existing cell. Details should only be usable when there is something to show.

Two places set glbsrvbutton enabled without any condition. The method that re-enables the controls when namespace support is ticked again enables it along with button3, glbsrvcombo and refreshbutton. The cell-lookup branch does the same after both of its outcomes. The existing comment even notes that this undoes the disable in the empty branch, where HelpDialog2 shows CFG-20038. I'll tie the button to the data instead: cfgjcell.size()>0 in the re-enable path, and cells.size()!=0 after the lookup. Just deleting the final enable would probably leave the non-empty branch without anything that turns it on, so a condition is cleaner.

A related issue: TableModelGLB.deleteAllRow clears data1 but fires no event, so views keep stale rows until the next addRow. Adding fireTableDataChanged there keeps the table consistent with an empty list.

The test should cover both cases. First, in the CFG-20035 run, tick nbsupportbox twice and check that Details stays off. Second, reset, start with StartGLBD=1 and Create=0, dismiss the CFG-20038 dialog, and check that button3 is selected and Details is disabled.